The crash-report setup fragment cannot be built or used as it stands. Its superclass, its loader calls and its Crashlytics calls refer to names that are unclear and do not match the fragment, loader and Crashlytics APIs the rest of the app uses. That stops activities from hosting it and tests from loading it. It should again be a normal headless fragment that, when the Crashlytics resource flag is on, reports the signed-in user's identifier and email alongside crash reports. Crash reports should then show which user hit the problem.

Today `CrashlyticsUserInfoSetupFragment` extends `androidx.fragment.app.c_2`. In `onCreate` it calls `b(...)` on `LoaderManager.getInstance(this)` for two loader ids. Its callbacks call `com.crashlytics.android.a_2.a(...)` with a "uid:" string and `a_2.b(...)` with the user's email, or with null. None of these names resolve to types or methods the project depends on. The class therefore doesn't compile against the androidx fragment and loader libraries or the Crashlytics SDK. The new code-activity test imports both `Crashlytics` and this fragment, so it needs the class to build.

The intent of each call is clear from context, so I point each one at the real API. The superclass becomes `androidx.fragment.app.Fragment`, matching the other fragments. The two loader calls become `restartLoader`, so every `onCreate` starts a fresh load for both ids. The code-fragment uses `initLoader`, which would reattach to an existing loader instead. For this fragment I want the user and the user id re-read whenever it is recreated. The comment already notes that the ids are generated separately, so the two loaders don't replace each other. The Crashlytics calls become `Crashlytics.setUserIdentifier` and `Crashlytics.setUserEmail`. The "uid:" prefix, the `levelup_is_crashlytics_enabled` gate and the null checks stay as they are. A null user still calls `setUserEmail(null)`, as the comment says, so a signed-out state clears the email.

Other callers or imports that refer to the unclear names probably need the same fix and still need a look. A test should pin down several things. The fragment attaches to a host activity without error. With the flag on, a loaded user's email reaches `setUserEmail`. A null user passes null. With the flag off, neither Crashlytics call happens.